Several Robolectric tests that drive the V3 main screen each copy the same long setup. They sign the member in, build MainActivityV3, dig the card fragment out of the navigation host, and poll the card list until its header row appears. The copies have already drifted: one test lays the list out with a different loop than the others. The wanted outcome is that the card-savings orders test and its siblings reach the card tab and its header through one shared path. Each test should then state only what it checks, and a fix to the header wait should apply everywhere at once.

Today CardSavingsOrdersTest signs in with signIn, builds MainActivityV3 through Robolectric.buildActivity(...).setup(), and calls idle(). It casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes its primaryNavigationFragment as CardFragmentV3. It waits until the view model's items are non-empty. Then it uses laidOutUntil on the recycler view until exactly one BindingViewHolder binding is an ActivityLayoutBinding. FamilyCardHeaderTest and PointsHistoryTest repeat nearly all of this. PointsHistoryTest's variant uses waitFor with layout and then .single(), which differs slightly. That drift is exactly the risk of copying.

I'll move the steps into the shared start package, next to signIn, idle and waitFor, as small composable helpers. The first signs in and builds the activity. The second is a navHostV3 accessor. The third returns the card tab. The fourth returns the header once it is laid out. I'm splitting them because tests need different pieces. This test still needs the host after getting the card, so it obtains it from card.requireActivity(). FamilyCardHeaderTest only needs the header. A single "give me everything" function would return tuples nobody wants. Since the activity is reachable from the fragment, the card-tab helper can return just the fragment. The header helper keeps the laidOutUntil form and its comment about the adapter diffing off the main thread, because that wait is the subtle part.

In this file, the imports that only the inline setup used go away. The savings tap and the orders-history assertion stay as they are. The other two tests switch to the helpers as well. Their behaviour should not change, only who owns the setup. Any other suite that follows the same pattern probably wants the same treatment, which still needs a look. The check is simple: the three tests still pass, and the header is still found only after items arrive and the list is laid out.